The start-up test only checks that tapping the terms link opens a dialog and that agreeing ticks the box. It never checks what the terms web view actually loads. So an empty or wrong terms page would still pass. The test should confirm that the licence and privacy terms shown, including the location-information clause, really arrive.

Today StartTest clicks privay_tx on the login screen, takes the latest dialog, presses ok, and asserts two things: agree_cb is checked and the dialog is gone. The WebView in that dialog, R.id.text, is never looked at. Robolectric does not render web content, so the test proves nothing about the terms themselves. I'll read the last loaded URL from the WebView's shadow, fetch that page the way the server delivers it, and assert that the body contains "许可及隐私条款" and "位置信息". I'll pass the page as the assertion message so a failure shows what arrived.

The fetch goes in a shared TestSupport.page helper rather than inline. The message and community tests need the same check for their H5 pages. The helper wraps IOException in an IllegalStateException, so a broken or unreachable URL fails the test loudly. It does not skip quietly. The URL must be fetchable from the test host; that probably needs a look if the dialog loads a local asset.